The main activity is full of small readability problems that make it harder to maintain and that set off IDE and lint warnings. The camera result handler compares the result code to a bare -1 and starts the orientation at a bare 1. The image hand-off to the web page joins constant numbers into the JavaScript string piece by piece. View lookups carry casts that are no longer needed. A static WebView setting is called through an instance, and a system-service constant is read through a context object. The cleanup should behave exactly as the code does today. The same kind of tidy-up is wanted in the messaging service.

The activity-result handler checks `resultCode == -1` to accept a camera capture. -1 is the value of `RESULT_OK`, so I can use the named constant without changing the behaviour. The orientation variable starts at 1, which matches `ExifInterface.ORIENTATION_NORMAL`. Naming it makes clear that the default means "no rotation" before the EXIF data is read. Right now, the call to `sell_native_image` builds its argument from `'" + 1 + "|" + 1 + "|#|#*#|#|"`. The integers become "1|1|#|#*#|#|" anyway, so I can write that prefix as one literal. The string the page receives must stay byte-for-byte the same, because the JavaScript side probably splits on those separators.

In onCreate, the `findViewById` calls for `adView`, `text_idx` and `mainWebView` cast their results. The generic return type infers the target type from the assignment, so the casts can go. This needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. `setWebContentsDebuggingEnabled` is static on WebView. Calling it through `mainWebView` works but misleads the reader, so I'll call it on the class. Inside `shouldOverrideUrlLoading`, `appContext.ACTIVITY_SERVICE` reads a static constant through an instance. `Context.ACTIVITY_SERVICE` is the same value. I need to make sure `Context` is imported. I'll leave the `getRunningTasks` logic below it alone, since this pass is about readability only.

The messaging service casts string arguments to `CharSequence` when it calls the notification builder. Those casts are redundant too, and I'll drop them alongside this work. Nothing here should change behaviour. A useful check is that a successful camera capture still reaches the handler, and that the page still gets a payload starting with "1|1|#|#*#|#|" followed by the Base64 data. A cancelled capture, with a result code other than `RESULT_OK`, should still skip the block.